Playback can get stuck on audio files whose total byte length is not known: a read near the end waits for bytes that may never arrive. Such reads should return whatever data is already there. Separately, available() reports the whole file size rather than the bytes still unread past the current position.

In the wait loop of BlockingFileInputStream, waiting continues while len plus filePointerLength exceeds the current file length. When tocEntry.byteLength is negative, the second clause is always true, so the loop only ends once the full requested len exists past the pointer. A request that runs past the real end of an unknown-length file can therefore wait indefinitely. With a known length, reaching byteLength already ends the wait, and I keep that branch unchanged. For the unknown case I end the wait as soon as the file is longer than filePointerLength and accept a short read, which the InputStream contract allows. It still waits when nothing lies past the pointer.

available() returns audioFile.length() regardless of position. I change it to length minus audioFile.filePointer. Callers that depended on full-length reads for unknown entries probably need a look. A test should check three things. An unknown-length read with only some bytes present returns them without blocking. A known-length read still waits for the full range unless the file has reached byteLength. available() drops as the pointer advances.